When I pick a maximum date in the goods buy list, purchases made in the last minute of that day (from 23:59 on) can be left out of the results. The chosen end day should be included through its very last moment, so no purchase on it goes missing.

When the date picker returns with requestCode 6, GoodBuyFragment puts the chosen date into mCalendar and sets HOUR_OF_DAY to 23 and MINUTE to 59. SECOND and MILLISECOND are never set, so they keep whatever the Date from "date_for_tree" carried. That is probably the moment of picking, or zero. mMaxDate can therefore land anywhere inside 23:59, or at 23:59:00.000 itself. Buys later in that last minute fall past the limit, and the result depends on when the user happened to pick.

I set SECOND to 59 and MILLISECOND to 999 so the bound is always the last millisecond of the day. I keep the calendar-field style rather than moving to start-of-next-day arithmetic, because the filter query probably compares with an inclusive upper bound. That still needs a look. GoodsTreeFragment gets the same fix for its max and default min bounds. I also reword the comment. A test should pin that a buy at 23:59:59.5 on the chosen day is included, and that mMaxDate is the same whatever the seconds in the picked Date.